The fragment-result helper class, named `a_2` with methods like `b`, `c`, `h`, `H` and `I`, is unreadable at every call site. Navigation to the service-bill invoice, clearing and setting result listeners, and posting results all look like opaque calls. Readers need descriptive names so payment and navigation code can be understood and reviewed.

In `StateCollector`, both the success branch and the branch that checks `paymentId` for null or empty call `a_2.b(...)` with `arrayOf(fragment.viewModel.paymentId)`, the PAYMENT transaction type and the SERVICE_BILL name type. The result goes to `fragment.navigateTo`. From the arguments, `b` builds the navigation target from a service bill to its invoice. Nothing in the name says so. Other callers use `h` to clear a fragment's result listener, `H` to post a bundle under a key, `I` to register a listener, and `c` for an edit-address target. `ProgressState` and `FailureResult` extend the class as well.

I am renaming the class to `FragmentResults` and giving the methods descriptive names, keeping their signatures and behaviour. This is a pure rename. Wrapping the class at each call site would only add indirection. Every import, subclass and fully qualified reference has to move together, including files not open here. A clean compile is the main check, and existing navigation tests should pass unchanged.